The junk-clean whitelist is stored and read through PreferenceStore accessors named getWhiteListVersion and saveWhiteListVersion. The name suggests a version number, but the value is the list of package names the user excluded from cleaning. It should be renamed so the scan and the whitelist screen plainly read and write the clean whitelist.

Both junk scans read the same stored list before filtering. The DocumentFile-based scan calls getWhiteListVersion and passes the result to removeWhitelist1. The PackageInfo scan passes it to removeWhitelist. The whitelist screen restores selections from that list. On save, it first clears the list, then writes the selected package names only if at least one is selected. Nothing in these uses treats the value as a version. The name is simply misleading, and a reader could mistake it for some migration or versioning key. Renaming the accessors to getCleanWhiteList and saveCleanWhiteList fixes the meaning at the source and changes each call site to the new names.

This is a pure rename, so behaviour should not change. I still need to check whether the underlying preference key changes in PreferenceStore. If it does, users lose their stored whitelist on upgrade. Keeping the same key avoids that. I also need to search for any other callers of the old names so none are missed. A test should save a list with saveCleanWhiteList and check that getCleanWhiteList returns it. It should also check that saving an empty list yields an empty read.